On the login screen, if the user presses Back while the login button's animation is running after a good login, the screen closes but the home screen opens a moment later anyway. Back should close login for good, with no home screen appearing afterwards.

In DDSubmitButton, the listener on animatorSet does its real work in onAnimationEnd. It sets isProgressBarStarted, starts the progress animator and tells the button's listener, which is probably what opens HomeActivity. onAnimationCancel is empty. An AnimatorSet that is cancelled still delivers onAnimationEnd, so cancelAnim does not stop this work even though its comment claims to. When Back closes the screen mid-animation, the end callback still fires and the next screen can start. I still need to check that the Back and teardown path reaches cancelAnim.

My fix is a cancelled flag on the listener. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it so a later run of the same set behaves normally. This is cleaner than removing and re-adding the listener. Both copies of DDSubmitButton need the change, and the cancelAnim comment needs rewording. The LoginTest case starts the button animation the way a good login does, presses Back, destroys the activity and idles the main looper for three seconds. It then asserts that no activity was started.